The shared activity base class exposes its self-reference through a field named `mActivity`. Its Hungarian-style prefix clashes with how the rest of the codebase names things. Every screen that extends the base class (withdraw, recharge, bind bank card, reset trade password and others) assigns and reads this field. The field should be called `activity`, and every subclass should use that name. Behaviour must stay exactly the same: network checks, error dialogs, loading indicators, result codes and navigation all work as before. The aim is a cleaner, consistent name for future screens.

In the withdraw screen, `initLayout` sets `super.mActivity = this` and then calls `setContentView`. After that the field serves as the Context for almost everything. It goes to `ApiClient.getNetworkType` and `ApiClient.getInstance`, to `NetErrorDialog`, `SystemUtils.formatAmountWan`, `PrefsStore.getString2("cellphone", ...)`, `showRequestError`, and `intent.setClass` for the reset-trade-password screen. The success path of `submitWithdraw` calls `mActivity.finish()` after `setResult(-1)`. The OTP callbacks call `mActivity.hideLoading()`, so the field's declared type probably is the base activity class rather than a plain Context. The code reaches the field in three ways: `super.mActivity`, `this.mActivity`, and bare `mActivity`, including inside anonymous callbacks, where it resolves to the enclosing activity's inherited field.

Nothing is broken at runtime. The need is naming: the prefix stands out against the rest of the code, and the field is part of the base class's protected surface, so every subclass carries the old name. The declaration in the base class has to change, and so does every reader and writer. The recharge, bind-bank and reset-trade screens use it the same way, and other subclasses probably do too. Any miss will fail to compile, which makes the compiler a complete checklist.

I am renaming the field outright rather than adding a getter or a second alias field. A getter would still touch every call site and would add a method nobody asked for. An alias would leave two names pointing at the same object, and someone would have to keep them in sync when `initLayout` assigns one of them. I am also keeping each qualifier as it is: `super.` stays `super.`, `this.` stays `this.`, and bare stays bare. That keeps the change mechanical and easy to review. Tidying the mix of qualifiers is a separate concern.

The edge case that needs care is the bare references inside anonymous inner classes: the `onFailure` bodies that call `showRequestError(activity, ...)`, the success branch calling `activity.finish()`, and the OTP callback's `onNetworkError` and `onFailure` calling `activity.hideLoading()`. The old name was unlikely to collide with anything. `activity` is a much more common identifier. If `ApiClient.ResponseCallback` or the OTP callback's superclass declares a field called `activity`, the bare name would silently bind to that field instead of the screen. The OTP callback calls `super.onNetworkError()`, so it extends a class, and I still need to check that class for such a field. The same check applies to local variables or parameters named `activity` in any subclass method. If I find a clash, I would qualify the reference with the outer class name.

Beyond the base class and these screens, I will search for `mActivity` across the whole project, including adapters, dialogs and helpers that might reach into the field from outside. Any subclass that shadowed the field with its own `mActivity` would need a decision rather than a blind rename.

A test mainly needs to show that nothing shifted. The build must succeed with no remaining references to the old name. On the withdraw screen, a successful withdrawal should still show the success toast, set result -1 and close the screen. The offline path should still show the network error dialog and clear `submitting`. The OTP failure paths should still reset the button and hide loading, which proves the bare references bind to the activity. A quick pass over recharge, bank binding and trade-password reset confirms the other subclasses behave the same.